Registering or logging in with a password or email that contains characters like %, & or + breaks. The server receives truncated or altered values, so the account is stored wrong and the user then cannot log in with the credentials they typed.

Config_app builds the login and registration URLs by plain string concatenation of mobile_number, password, email and appname into the query string. A password such as "50%&co" has its & read as a parameter separator, and the % starts a bogus escape. A + in "new+tag@example.com" probably decodes to a space on the server side. The fix is to percent-encode each value on its own before concatenating, using Uri.encode, which Android already provides. Encoding the whole URL would not work because the & separators must stay literal. I encode appname and mobile_number as well, to be consistent.

In the Register flow in ScreensTest, the test should use the awkward password and email. It should check that the backend's accounts.tsv contains "9123456780\t50%&co\tnew+tag@example.com\t". Then it should confirm that logging in with the same raw password reaches .MainActivity. That pins down both directions of the round trip.